Navigation started through the application object does not work. The coupons page, book details, recharge and web page helpers launch from the application context, and the platform may reject the start. In the coupons case the fallback then drops the user on the main screen. These helpers should open the page they name, whatever called them.

LekuApplication has four helpers: openCouponsPage, openBookDetail, openRechargePage and openWebPage. Each builds an explicit Intent against `this`, the Application, and calls startActivity with no flags. Starting an activity from a non-activity context needs the new-task flag. Without it the platform can refuse, and the existing comment on openCouponsPage says so: the start is rejected and the fallback opens the main screen. The same pattern applies to all four helpers, so each has the same weakness, whatever the platform's leniency on a given version.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before startActivity and to reword the coupons comment to match. I keep the helpers on the application context and do not thread an Activity through to each caller. Callers probably reach these helpers from push handlers or other places with no activity at hand, so that would mean a much wider change. The extras, book_id and web_url, stay as they are. Tests should check, through the application shadow's next started activity, that each helper launches the named activity with the new-task flag set and keeps its extras. For coupons, the test should check it lands on BookCouponsActivity and not on the main screen.